The card holder's view binding, and the other view bindings in the app, look up their views through an app-local lookup helper, ViewFinder, instead of the helper that ships with the Butter Knife library already used for Unbinder. That app-local helper needs to go, and every binding should depend on the library's own required-view lookup. Once the bindings are switched, the app package stops carrying its own copy of this helper. The behaviour has to stay the same. Each required view is still found by its id, cast to the field's type, and reported by field name if it is missing.

The binding constructor for DefaultCard's view holder sets each field on the target by asking ViewFinder for a required view. It passes the source view, an id, a description such as "field 'title'", and, for typed fields, the expected class. Most ids come from the app's R. The container id comes from the material library's R. The extras field is looked up as a plain View with no type. The class already implements butterknife.Unbinder, so the library is on the classpath, and its internal Utils offers findRequiredView and findRequiredViewAsType with the same argument shapes. Moving to it is a matter of swapping the import and the receiver of each call. The arguments stay as they are.

I am keeping the arguments exactly as written. The container keeps resolving against com.google.android.material.R. The remaining ids stay fully qualified against the app's R. Extras stays untyped, so any view type still works in the layout. Other bindings follow the same pattern. TicketsInCategoryListAdapter and TicketBuyOptionsFragment resolve the title through butterknife.R, and that stays as it is. One case needs care. RebuyTicketsListAdapter's holder calls the three-argument-plus-class form of findRequiredView. The library has no such overload, so those calls have to become findRequiredViewAsType. TicketBuyOptionsFragment also uses the app's DebouncedClickListener, which should move to the library's DebouncingOnClickListener in the same pass. I still need to search the project for any remaining ViewFinder or DebouncedClickListener references before those classes can be dropped.

A test should inflate the card layout, bind the holder, and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails at bind time with a message naming the field. It is worth confirming that unbind still clears the fields.